The data-conversion classes compare Java class type codes against bare integers such as 3, 9 or 13. Readers have to remember which number means Character, String or byte[]. Anyone reading or changing this logic is likely to get the meaning wrong. The checks should say which Java class they mean, and behaviour should stay exactly the same.

In DtpString, the padding logic in the write path and the read path in insertToJava both test `javaClassType == 3 && field.getDTPDataType() == DTP_CHAR`. When that holds, the code uses `field.getMinOccurs()` as the width instead of `getFieldSize()`. The comment even has to explain that 3 is the Character class type. The same bare codes show up in DtpMCPCobolBinary's switch, in DtpDataFactory's defaults and checks (9 for String, 2 for Byte, 12 for Date, 13 for byte[]), and in DtpDataUtilities.getJavaClassType, which assigns them. I'll use the named JAVA_* constants from DtpDataConstants everywhere, JAVA_CHARACTER in this file. I won't switch to an enum, because the codes are plain ints computed arithmetically (the indexOf-plus-14 mapping for primitives) and passed around widely.

DtpString already implements DtpDataConstants, so the unqualified name resolves. The constants must keep exactly the old integer values, or the Character width rule silently changes. I also reword the comment so it no longer depends on the number. A test should check that a Character field with DTP_CHAR writes and reads using minOccurs as its width. It should also check that other class types still use the field size.